The dialog builder's option for keeping a dialog open when the user taps outside it has an odd trailing "2" in its name, `setCanceledOnTouchOutside2`. Callers across the app, including the location permission prompts, have to use this awkward name. It should be called `setCanceledOnTouchOutside`, the name developers expect, so that call sites read naturally. Behaviour must stay the same.

The `Builder` nested in `BaseDialog` exposes `setCanceledOnTouchOutside2(boolean)`. It stores the flag in `canceledOnTouchOutside` and returns the builder for chaining. The suffix is unclear and adds nothing, because the builder is not a `Dialog` and has no inherited method that the plain name would clash with. I rename the method to `setCanceledOnTouchOutside` and leave its body and return type as they are. I rename rather than add an alias because two methods doing the same thing would leave the confusion in place.

A rename breaks every caller, so each one has to move over at the same time. In `LocationPermissionHelper` the three `MessageDialogBuilder` call sites pass `false`: the two rationale prompts and the warning dialog. `MineAdapter` and `ScanDevicePresenter` need the same update, and other places probably call it too, so I search the whole project for the old name before I finish. The compiler catches any caller I miss. The test is simple: the project builds with no use of the old name left, and these dialogs still stay open when the user taps outside them.